The share-flow response adapters for tao-password and short-url do not fit the callback contract the request helpers work with. The method that receives a ResponseMessage, the error path, is named onSuccess, and the one that receives the result payload is named onFailure, so outcomes can reach the listener on the wrong path. Both adapters should be accepted as the shared request callback, with success and failure each reaching the listener correctly.

Today TaoPasswordResponseAdapter only extends WeakRefHolder<ErrorListener>. It has three @Override methods: onResponse(int, NetworkTask), which does nothing; onSuccess(int, ResponseMessage); and onFailure(int, Object, Object...). The names are crossed. The ResponseMessage handler is really the failure path and the Object payload handler is the success path. I plan to have the class implement the shared callback type, which is probably MtopResponseCallback, whatever the helpers now require. Its contract is onResult(int, Object), onFailure(int, ResponseMessage) and onSuccess(int, Object, Object...). I would rather rename the methods than swap their bodies. That keeps each body next to the parameter type it already handles and leaves the getReferent() null check and early return exactly as they are. Because the no-op method now takes Object, the NetworkTask import can go.

ShortUrlResponseAdapter has the same crossed names and gets the same treatment. ShareEntryCallback in ShareEntryActivity also has to implement the interface, and its onCancel becomes onResult. The call site there now uses ShareRequestHelper.generateCode instead of requestParseCode. Other callers of the old helpers probably need a look too. A test should check four things: onFailure with a ResponseMessage reaches the listener's error handling, onSuccess with a payload reaches its success handling, both are dropped silently once the referent is collected, and onResult stays a no-op.